Ad classes check `getState() == 5` (and in one place `== 2`) as raw numbers, with comments like "status 5 means destroyed" to explain them. These magic numbers are easy to get wrong and hard to search for. Every destroyed-state and loaded-state check should read by name, so the intent is obvious and the value is defined in one place.

In this full-screen video ad, the destroyed check shows up as a bare 5 in three places. One is the poller's `isCancelled`, which carries the "status 5 means destroyed" comment. The other two are the click handler that reports through `reporter.reportClick` and the `onVideoComplete` forwarding. I will replace each with a named destroyed constant on the base interstitial class. Subclasses like this one can refer to it unqualified. Classes that extend `BaseFeedAd` or that don't inherit from it, such as the splash load task and listener, the feed loader, and the reward interaction listener, need an import and `BaseInterstitialAd.STATE_DESTROYED`. The reward loader's `isReady` compares against 2, which becomes a loaded constant. It is probably reachable through its `BaseRewardAd` hierarchy, but I still need to confirm that.

Behaviour must stay identical. The constants have to equal 5 and 2 exactly, so I'll verify their values where they're declared. The surrounding null checks on `adReclaim` and `listener` stay as they are. Once the name explains itself, the old explanatory comment can go. A test should confirm that a destroyed ad still suppresses click reports and completion callbacks.